The cooking bank routine crashes when the game lookup for the NPC it talks to beside the cooking spot finds nothing. It crashes the same way when the object it uses while varp 678 equals 2 is not found. A missing target should not break the tick. The routine should skip that action and try again later.

Right now, in CookingBankTask, two spots act on a lookup result without checking it. Near cookSpot, when Widgets.get(300) is empty, the code calls interact on NPCs.getNearest(strings[13]). When GameState2.getVarp(678) == 2, it calls interact on TileObjects.getNearest(strings[24]). Either lookup can return null, for example if the NPC has walked off or the area has not loaded yet. The interact call then throws, and the exception probably lands in AccBuilderRogues' try around executeTick. I want to fold a null check into the existing if conditions. That keeps the sleepTicks paired with an interaction that really happened, and the next tick retries on its own.

The lookup then runs twice. That is probably fine as long as the target does not vanish between the two calls, and it matches the guard RogueDenBankRoutine gets for its NPC. A test should load a world with the NPC or the object missing, and check that the tick finishes without an exception and logs no interact action.